In the chat screen, when the user presses delete while the text before the cursor ends in a bracketed tag like "[...]", the tag goes as one unit. The check looks up the last '[' twice. It should find it once, with exactly the same behaviour.

Today, when delete is pressed, the handler takes the text before the cursor as beforeText, using substring up to selectionStart. It tests whether beforeText ends with "]" and whether beforeText.lastIndexOf('[') is not -1. Inside the branch it calls lastIndexOf('[') a second time to get the start of the range it deletes up to selectionStart. The second scan only repeats the first, and it leaves room for the condition and the deletion to drift apart if someone edits one of them later. I will compute lastIndex once, before the if, and use it both in the condition and in the delete call. The else path for plain characters stays as it is.

The behaviour must not change. Because the test requires beforeText to end in ']', any '[' found comes before that bracket, so the deleted range always covers the whole tag. Text such as "abc]" with no '[' still falls through to the else branch, and so does an empty beforeText. A test should pin three things down. Deleting right after "[tag]" removes the whole tag and keeps the text after the cursor. A lone ']' probably deletes just one character. With the cursor at position zero, nothing happens.